RemoteConfigListener still hands fetched remote config to the old config.RemoteConfigSetup singleton. The rest of the project now applies ad settings through a single remote-config loader. This listener should use that same entry point, so both completion paths (cases 0 and 1) keep the app from compiling against a setup class that is going away.

The listener dispatches on a kind. In case 0 it sets MainApp.isAppOpenShown to true and passes the activity's user preference and the remote config to RemoteConfigSetup.INSTANCE.setup. Case 1 does the same after clearing MainApp.isBackgrounded. The default case goes to IntentHandler and has nothing to do with config setup. The only work needed is to point both setup calls at AdsRemoteConfigLoader.applyRemoteConfig, a static method in app.remoteconfig, and to fix the import to match. Other files are making similar moves, such as DialogUtils.instance and DebugLogger, so this fits the wider cleanup.

The argument order stays the same: preference first, then config. The flag assignments must still happen before the call, because the comments say NetworkCheckSuspend relies on isAppOpenShown after a fetch succeeds. I still need to confirm that applyRemoteConfig writes the same preferences the old setup did. A test should run both kinds and check that the flags are set and that the loader receives the activity's preference and the given config.